The host-side start harness launches the activity chosen by -Dactivity, but always with an empty intent. Activities that expect string extras from their caller cannot be started in a realistic state. I want a way to pass string key/value extras on the command line, so the launched activity receives them just as it would from a real caller.

Right now Start builds the first Intent from the application context and the class named by the activity property, with nothing attached. It then runs a five-iteration loop, building each activity from the pending intent and following the activities it starts. An activity that reads extras in onCreate therefore sees none, and it probably falls back to defaults or bails out. The simplest fix is to read one more system property before that loop, in the same style as -Dactivity, and put the values on that first intent only. Intents the activity starts itself already carry whatever their caller gave.

I'll use a comma-separated list of key=value pairs. Each pair splits at its first '=', so values may contain '=' but not commas. An empty or missing property gives a single empty entry. Any entry without '=' is skipped rather than failing. Only string extras are supported, which fits a command-line switch. The class comment should mention the new property. A test should check that keys and values arrive intact, including a value containing '='.